When a Frameangvel (and similar sensor classes such as Clock, Framepos, Framequat, Framelinacc, Jointvel, EKinetic) is cloned or copied, the copy can end up with list views that still point at the original object's interval and user lists. Editing the copy through those views then changes the original. Each copy should be fully independent of its source, whichever copy method produced it.

The three copy paths in Frameangvel (the plain copy, the full copy and the property-tree partial copy) all begin with super.clone(). That call copies every field shallowly, so it also copies the cached interval__Proxy and user__Proxy. The copies then get fresh ArrayLists for interval and user. The cached proxies, though, still wrap the source's lists. An accessor that reuses a non-null proxy would hand the copy a view of the original's data. This is probably what the getters do, but it still needs a look. I plan to null both proxy fields right after clone(), before the lists are replaced. The accessor will then build new proxies over the copy's own lists. The alternative is to rebuild the proxies eagerly in each copy method, but that duplicates the accessor's construction logic. Nulling the fields keeps the lazy path the single place that creates them.

The same pattern appears in the sibling generated classes, so they all need the same three resets. In the partial copy, the copy may keep the original's list when the tree excludes it, or get no list at all. Even so, a null proxy is correct there, because the accessor decides what to wrap. A test should clone an object whose proxies were already created, then modify the clone's list through its getter. It should check that the original is unchanged, and repeat this for all three copy methods.